The API procedure collection is hard to read. Several calls carry extra layers of parentheses around expressions that are already complete, such as the conversion of the response "data" field before comparing it to zero, or the occurrence count passed to trace and then tested. String building for the thread name and the local-login welcome message wraps a freshly built string in a cast to the base object type. This noise hides what each line does. I want these expressions written plainly, with behaviour, messages and control flow exactly as they are now.

In the run-interrupt handling, the code parses the HTTP response content into the variant vWD_cMareponse. It converts its "data" member with variantConvertit(..., 8) and calls opInfEgal(0) on the result to decide whether to show the interruption error. The whole conversion sits inside an extra pair of parentheses, and the get("data") argument has its own pair. In the next request, the occurrence count of "data" is wrapped once when passed to WDAPIChaine.val for the trace and again before opEgal(0) returns WDBooleen(false). None of these groupings change precedence. Each encloses a single primary expression followed by a method call, so removing them leaves the evaluation order the same.

The two string concatenations are different. The thread name is built by casting new WDChaineU("thread") to WDObjet before calling opPlus with WDAPIDivers.donneIdentifiant(). The welcome text "Bienvenue " is cast the same way before being chained with the runner's name and the local-mode sentence, then passed to WDAPIDialogue.info via getString(). A receiver cast in Java does not change which override runs at runtime. It can change which overload the compiler picks, though, if WDChaineU declares opPlus overloads that WDObjet lacks. Before dropping the casts I have to check the opPlus signatures on WDChaineU, probably against WDObjet. The goal is that the call made on a bare WDChaineU resolves to the same behaviour, so "thread" plus the identifier and the concatenated welcome text come out identical. If an overload on WDChaineU did something different, I would keep that cast.

I prefer removing the noise to adding local variables or helper methods. The point is that each line reads the way its logic works: a conversion, a comparison, a concatenation. Pulling intermediate values into named locals would add lines and new names for expressions that are used once. The same style of cleanup applies to the sibling collections. There, redundant WDObjet casts on WDVarNonAllouee.ref initialisers go away. Declarations immediately reassigned to new WDInstance objects collapse into one initialised declaration. Unused WDVarNonAllouee locals are dropped. Doing this one file at a time, touching only syntax, keeps each step easy to check.

The edge cases are mostly about unchanged semantics. The opInfEgal(0) test must still run on the converted value, not on the raw variant. The trace must still log the val of the occurrence count before the occurrence test. The French and English strings passed to WDChaineMultilangue.getString, and the literal "Bienvenue " with its trailing space, have to stay byte-for-byte the same. threadExecute and threadPersistant must receive the same thread-name string.

Testing is mainly a clean compile with no new warnings about overload choice. Behaviourally, a test or a manual run should confirm three things. A "data" value of zero or below still shows the interruption error. An empty "data" list still makes the procedure return false. The persistent thread still starts with a name beginning with "thread", and local login still shows the full welcome sentence with the runner's name.